The portrait print's "Metered Volume" value, end meter reading minus start meter reading rounded to two places, breaks now that a field's numeric value is no longer a plain boxed double. It must still print the correct difference, or an empty value when either reading is missing.

Right now `meteredVolumeValue` subtracts `getNumValue()` of the "startMeterReading" field from that of the "endMeterReading" field. It relies on Java unboxing both results for arithmetic, then passes the result to `Utils.round(..., 2)`. The return type of the numeric accessor is probably now something Java will not unbox for subtraction, such as a `Number`. If so, this expression stops compiling. I am keeping the existing null checks and calling `.doubleValue()` on each reading. That converts explicitly and still hands `Utils.round` a double.

I could subtract in an exact decimal type instead. But the rounding helper works on doubles, and the result becomes a string anyway, so going through double changes the least. If either reading is null, the value stays the empty string. A missing field from `getFieldByTag` was never guarded against, and I am not changing that. Other arithmetic on `getNumValue()` elsewhere in the project still needs a look. A test should check that readings of 1250.50 and 1100.25 give "150.25", and that a null reading on either side gives "".